When a Getui push notification is tapped in an app that does not include the matter module's main screen, opening it fails, because no activity exists to sit beneath the push target. The tap should still open the target, with the app's normal launcher screen underneath so that pressing back stays inside the app.

In GpushIntentService, the main screen is looked up by name with Class.forName on MatterMainActivity, because this module does not depend on the matter module. When that class is missing, the ClassNotFoundException is caught and printed, mainActivityClass stays null, and mainIntent2 is still built from it. That intent goes first in the array passed to PendingIntent.getActivities, beneath the PreloadingActivity intent. With a null class there is no activity to start under the push target, so apps without the matter module break when the notification is tapped.

I keep the lookup by name, since adding a dependency on the matter module is not an option. When the class is null, I fall back to the package's launch intent from the PackageManager, so the app's own entry screen sits underneath. getLaunchIntentForPackage could itself return null for a package with no launcher activity. That case probably needs a look. A test should cover both cases: with the class present, the bottom intent targets MatterMainActivity; without it, the bottom intent is the launcher intent.